The tutor repository interface declares every call as returning a type named `C`, imported from `f.a`. What that type is, is unclear. Nobody reading or implementing `TutorRepository` can tell from the signatures what kind of stream comes back, and it does not read as the reactive type the rest of the app subscribes to. I want every method to declare the standard RxJava `Observable` of its response type. The parameters, defaults and overloads should stay exactly as they are. That way the contract is readable and matches the API service and the implementation behind it.

Today `TutorRepository` imports `C` from `f.a`. Every data method returns `C<Something>`: `getClassDetail`, the three `getCLassList` overloads, `getSearchClassList`, the tutor, review, code and subject lookups, the study-request calls, bookmarks, reviews, and the upload and AWS key calls. Only `makeHeaders` returns a plain map. The generic shape shows `C` wraps a single response model per call. Nothing in the interface says what `C` actually is, which operators it offers, or how it relates to the Retrofit layer underneath.

The cause is that one unclear import, shared with the implementation, `GdnyTutorRepository`, and with `TutorApiService`. `GdnyTutorRepository` mostly forwards straight to `apiService`, for example `getClassDetail` returns `apiService.getClassCardDetail(...)` unchanged. So the repository's return type has to be whatever the Retrofit service produces. For a Retrofit interface returning a reactive stream, that is RxJava's `Observable`, and the `io.reactivex` package is the RxJava 2 one. The fix is to import `io.reactivex.Observable` and declare each method as `Observable<...>` of the same response type it has now.

I could instead leave the signatures alone and add a typealias so `C` means `Observable`. That would compile, but it keeps the opaque name in every signature, which is exactly the problem. I could also switch single-shot calls to `Single`. That changes the contract for every subscriber and goes well beyond renaming a type, so I keep `Observable` for every method, uploads included.

The overloads need care. `getCLassList` has three forms: one with sort, diff, page, per_page and a required `filter` map; one taking only `id`; and one with nullable `sort` and `type`, `status` defaulting to "N" and `isOpen` to "1". Kotlin resolves overloads by parameters, not return type. Since only the return type changes, resolution and the documented defaults stay the same. The same holds for the other defaults: `getCodeList` paging from 0, `getSubjectList` with an empty query, `setBookmark` with `studyId` 0, and the nullable `review` in `saveReview` and nullable `category` and listener in `uploadVideoFile`. I touch only return types and leave every parameter list and default as written.

Other code has to move with this. `GdnyTutorRepository` needs the same import and return types on each override. `TutorApiService` must return `Observable` from its `@GET` methods so the forwarding still type-checks. The general `Repository` interface has the same `C` import, and also `i.W`, whose counterpart is probably `okhttp3.ResponseBody`; it should get the same treatment so the two layers agree. Callers that import `f.a.C` directly will break and need a look. So does the Retrofit builder, to confirm an RxJava 2 call adapter is registered; without one, `Observable` return types fail when a service method is first called rather than at compile time.

Tests should pin down that the project compiles with no remaining reference to `f.a.C` in the tutor layer. A test with a mocked `TutorApiService` should check that `getClassDetail` and `getTutorDetail` return the service's `Observable` unchanged and send the meta headers. Calling a method on `TutorApiService` created from a real Retrofit instance should succeed, which shows the call adapter accepts `Observable`. For the `getCLassList` overloads, one call per overload using only defaults is enough to show that resolution and default values are untouched.